Repository error callbacks sometimes give callers a blank error string, or crash outright instead of reporting a failure. Over HTTP/2 the reason phrase is often empty, and some throwables carry no message. Callers should always receive a meaningful, non-empty error description.

In DepositRepo, onResponse passes response.message().toString() to depositResponse when the status is non-2xx, and onFailure passes t.getMessage().toString(). The reason phrase is frequently empty, for example over HTTP/2, so the caller gets "" as the error. That is indistinguishable from the "" used on success. Worse, getMessage() on a Throwable can return null, and calling toString() on it throws a NullPointerException inside the callback. Then no error reaches the caller at all.

I'll fall back to "HTTP " plus response.code() when the message is empty. I'll use t.toString() when getMessage() is null, because that still yields the exception class name. I'm dropping the redundant toString() calls on values that are already strings. The same pattern repeats in every repo (Login, Admin, Pin, Withdraw, and the others), so each one needs the identical fix. Tests should pin three cases: an empty reason phrase gives a non-empty "HTTP <code>" error, a throwable with a null message gives a non-null error, and ordinary messages pass through unchanged.